Dismissing one of the searchable pickers (district, base, vehicle, carrier, employee) with back or a touch outside still calls the caller's callback, with nulls. The carrier picker also sends a district id, and the header page then reloads its carrier list on a cancel. A cancel should leave the screen exactly as it was, so callbacks should fire only when an item is actually picked.

Right now DialogSearcheableList overrides onCancel. When a callback is set it calls cancel(callback), which by default reports getResults(null, null, null). The base comment says every caller ignores that null. DialogCarrierSearcheableList breaks this: it overrides cancel to pass listDistrictId. That is the district shared by every item in the list, or null when they differ, and the constructor works it out by scanning the list. The header page reloads carriers from that third argument even on a cancel. So a dismissal has side effects, and the whole mechanism exists only to make those side effects harmless. Rather than add yet another cancel override to patch over it, I remove the cancel reporting entirely. I drop the onCancel override, the cancel hook, the DialogInterface import, and in the carrier picker both the cancel override and listDistrictId with its constructor scan.

Callers that depended on a null arrival probably need a look. The header page's reload-on-cancel path goes away, so I should check that nothing there expected it. A test should confirm that cancelling leaves the callback uncalled, and that picking still reports the carrier's description, id and district id.